Every call to look up a context from the context provider has to cast the result to the type that was just passed in, for example casting to IConfigurationContext after asking for IConfigurationContext.class. This repeats across the progress page, the choice and repair pages, the uninstall pages and processors. It clutters the code, forces extra parentheses around chained calls, and leaves type mismatches to show up only at runtime. The lookup should return a value already typed as the requested context, so callers can use it directly without casts and the compiler checks the types.

Right now GenericProgressPage and the other pages and processors call getContextProvider().getContext(SomeContext.class) and cast the result straight back to SomeContext. The cast is always to the same interface as the class literal, whether that is IConfigurationContext, IImagesContext, IUnexpectedErrorContext, IShellBrandingContext, IInstallerInstanceContext or IUndoInstallContext. The lookup probably returns a general type such as Object or a base context interface, so the caller has to say the type a second time. Where the result is used in a chain, as with the subtitle and description labels or the getBoundTo(provider) call on the images context, the cast also needs an extra pair of parentheses. This hurts readability.

The cause is that getContext does not carry the requested type through to its return type. I will make the lookup generic so that passing Class<T> returns T. The cast then happens once, inside the provider, and not at every call site. I could instead add typed helpers such as a configuration accessor on each page base class, but that multiplies methods for every context type and still leaves the provider untyped. The generic signature fixes it at the source and needs no new names.

Every implementation of the provider then has to satisfy the generic return type. Where the registry stores contexts by class, Class.cast on the stored value is probably the cleanest way to do it, and I still need to check how each implementation stores its contexts. After that I remove the casts at each caller. That includes the inner runnable in GenericProgressPage, which uses a separate provider field for the configuration context and the outer getContextProvider() for the images context. Both must keep using the same provider they use today. Other callers I can't see yet may still hold redundant casts. Those still compile but should be cleaned up too, and any caller that casts to a type other than the one it requested will still compile, because Java allows a cast from one interface type to another, and fail only at runtime. Each such case needs a look.

Behaviour should not change. A test should pin down that getContext returns the registered instance for each requested class, and that asking for a type whose registered instance does not match fails inside the provider and not silently at the caller. A successful compile of all callers without casts covers most of the rest.